When a shared note or summary file fails to import, for example because its JSON lacks something the importer needs, the source file is already gone. It cannot be retried and its content is lost. A file should only be removed once its content has actually been imported.

Right now `NoteJsonImporter` deletes the source `uri` through the resolver as soon as it has read non-empty text. That happens before `JSONObject` parsing, before `getString("from")` and before the repository insert. `SummaryApiServiceUtil` deletes `fileUri` at the same early point. Any later failure, such as a malformed object or a missing key, throws or bails out after the entry has already been removed. The fix is to move each delete to after the import block, just before returning the id. A failed parse then leaves the file in place. I could wrap the import in a catch and delete anyway, but that discards exactly the data a retry needs. The empty-text early return keeps the file, as it already does.

While I'm in `NoteJsonImporter`, the reader is never closed, and a file we now keep should not stay open. So I'll wrap the read loop in `use`. The new test shares a `note.json` with title, content and `from` set to "ella", which probably the importer can't turn into a note. It calls `generateNoteByElla` on `NotePadApiService` and asserts that `media.paths` still holds that path. The existing call-summary test should keep covering the success path, where the file does get removed.